Several local variables in the quote screen have names that say nothing about what they hold. The clearest case is the payment-method variable in QuoteFragment, which is called `paso`, a word that has nothing to do with payment. Readers have to trace each assignment to learn that it is one `FormasPago` entry. The same kind of naming shows up in the related quote and policy screens. The variables should be named after what they hold so the code reads plainly. Behaviour, requests and logging must stay exactly as they are.

In QuoteFragment, a single `FormasPago` taken from `formasPagos` is held in a local called `paso`, and this happens in three places. The setup loop copies each name into `formasDePago`. `validateParams` takes the entry at index 0 as the default payment method and puts its id and name into the request params as "FormaPagoId" and "FormaPagoDesc". `sendPosition` logs the id and name for a tapped position. The name `paso` tells nothing about the object. In `validateParams` it sits right next to JSON keys that do say "FormaPago", which makes it read even worse.

I'll rename each of these locals to `formaPago`. That is the singular of the list it comes from, it matches the key names, and it sits naturally beside `formasPagos` and `formasDePago`. I'm leaving the list fields alone even though `formasPagos` and `formasDePago` are easy to confuse. They are probably used beyond these methods, and the existing comments rely on their names, so changing them would make this pass larger than it needs to be. Each rename stays inside one method or loop body, so nothing shadows or collides. The existing limits stay as they are: `get(0)` still throws on an empty list, and `sendPosition` still expects an index inside the list.

The other screens get the same treatment in this pass. Request URLs, and the coverage request object, are named after their endpoint. The first response object is `cotizador` instead of `jsonArray`. The tapped car row is `carElegido` and the car-type array is `tiposAuto`. No test should see any difference. The params sent and the log output have to stay identical, which a compile and a quick quote run would confirm.